When the pager is locked, it still claims horizontal drags in onInterceptTouchEvent, so swipes never reach child views. Paging does not occur either. Locking should leave touches to the children, so a locked pager truly ignores gestures and content such as zoomable images can handle its own drags.

Right now `locked` is checked only in `onTouchEvent`, where it returns false instead of calling super. `onInterceptTouchEvent` ignores the flag. It passes every event to ViewPager's interception logic, wrapped in a try/catch that turns the IllegalArgumentException from bad pointer indices into "not intercepting". The comment on `onTouchEvent` even says interception still goes through. So a locked pager can still decide a drag is a page swipe and steal it from the child, then refuse to act on it.

The fix is an early `return false` on `locked` at the top of `onInterceptTouchEvent`, placed before the try so the super call is skipped entirely. I'm not moving the check inside the try, because super's interception state is only needed when unlocked. The comment on `onTouchEvent` needs updating to match. A test should show that, while locked, a horizontal drag gives false from interception and reaches the child. When unlocked, interception and the exception fallback should behave as before.